Several problems in the video list screen need fixing. When every video in a folder has been deleted outside the app and the list loads again, the old rows stay on screen instead of the list emptying. Leaving the screen before any ad callback arrives lets the 5-second fallback try to build the list with no activity attached. Failures while building the list are swallowed silently, so they leave no trace in the log. Renaming a file whose name has no dot crashes the rename dialog. The list should stay accurate, leaving the screen should be harmless, and these failures should be logged.

In init_phone_video_grid, a count of zero sets the activity result to -1 and returns without touching videoListView. So if the last video disappears between loads, the adapter from the previous load keeps showing stale rows. I'll clear the adapter in that branch, guarding for a null videoListView, and reword the comment. A test should delete the remaining file externally, call onResume, and expect no rows. In renameDialog, fileName.substring(0, fileName.lastIndexOf('.')) throws StringIndexOutOfBoundsException when there is no dot, because the end index is -1. The simplest fix is to use the whole name when lastIndexOf returns a negative value. Tests should check that a dotless name like "clip" appears unchanged in the EditText and that renaming it to "walk" produces that file.

The ad flow posts a 5000 ms Runnable that calls init_phone_video_grid2 when isNetwork is still false. If the user switches screens first, the fragment is detached and getActivity() is null when the timer fires. I could cancel the Runnable in onDestroyView, but that means keeping the Handler in a field and adding lifecycle wiring. Checking getActivity() != null inside run() is smaller and matches how the rest of the code guards. The same fallback in FolderFrag gets the same check, and both comments say the timer only builds while the fragment is attached. The tests set isNetwork back to false, switch screens, and advance the main looper by five seconds, so the timer fires after detach and has to do nothing.

The try blocks around init_phone_video_grid2 in both ad callbacks and in the no-ad path have empty catch blocks. I'll log each exception with Log.e and a short message, and FolderFrag's equivalent blocks get the same treatment. Behaviour otherwise stays the same: exceptions are still caught, just recorded now. TAG probably already exists in both classes, but I need to confirm that.